The weapon tests check what happens right after a saber is used, but nothing checks how long the item stays on cooldown. The water saber and the saber in the poison test should each be confirmed to stay blocked for their exact duration, then become usable again.

The water saber test already advances the host four ticks, checks that the block at (0, 1, 0) is air, and checks the player's effect duration of 100. The poison test checks the dart command, the command count and the POISON_SOUL particle position. Neither test looks at the player's cooldown tracker, so a wrong cooldown length would pass unnoticed. I check the cooldown through the player's cooldown accessor and its on-cooldown query. These have unclear names, so I follow how the surrounding code uses them.

The right way to pin the duration is a boundary check, not a single check long after use. I tick to one tick before expiry and assert the item is still on cooldown, then tick once more and assert it has cleared. For the water saber, 4 + 263 + 1 puts expiry at 268 ticks after use. That figure is probably meant to line up with the configured cooldown, which I should confirm before relying on it. The poison saber expires after 1500 ticks counted from the state left by its earlier assertions. No production code needs to change.